The test interstitial never reports that it has opened. Listeners get a click callback when the ad is tapped, but they get nothing when the ad becomes visible. Any integration that waits for an "opened" signal, for example to pause the game or to count impressions, therefore never fires with the test SDK. Once the interstitial screen is up, it should report an opened event to the listener registered for that tag and ad.

Today the interstitial activity's onCreate reads the tag and ad id from the extras. It wires the close button to actionClose and the text container to actionClick, and then does nothing more. LormerenTestAdSDK can already look up a listener by tag and hash and call onAdClicked. I'll give it a matching notifyAdOpened(tag, adHash) that calls onAdOpened on the same listener, and have the activity call it as the last step of onCreate, after the views are wired. The tag is nullable and adId is an Int? that is null only when there are no extras at all. I'll therefore fire the event only when both are present, rather than passing a placeholder that could match the wrong listener. If the id key is missing but other extras exist, getInt yields 0, and the lookup will simply find no listener with that hash.

Other work goes along with this. The logger imports move to com.lormeren.smartads.log. findViewById now needs explicit !! on the close button and the text container, so a missing view fails right there instead of through a nullable access. A test should check that starting the activity with valid extras calls onAdOpened exactly once on the matching listener. It should also check that missing extras call no listener.